The consent callbacks receive their error as an SDK-internal type with opaque fields (`dx`, reading `.v` and `.w`) instead of the public consent SDK's form error. That ties our code to unstable internals and makes the logged error code and message hard to read or trust. The callbacks should take the public form error type and report its code and message through its documented accessors.

Right now `onFormDismissed` in ConsentUpdateHandler takes a `dx` from the ads internals package. The kind-0 branch logs a warning by formatting `Integer.valueOf(error.v)` and `error.w` through `Arrays.copyOf`. The kind-1 branch passes `error.w.toString()` to `baseActivity2.onConsentFormError`. Those field names tell me nothing, and an internal class can change shape without warning. The fix is to switch the parameter to `com.google.android.ump.FormError` and read `getErrorCode()` and `getMessage()`. That also lets me drop the `Arrays` wrapper and pass the two values to `String.format` directly. The null checks on `error` stay, and so does the retry or form-reshow logic after the log.

This only holds together if the `FormDismissedListener` interface declares the same type, so that needs checking. ConsentFormCallback's `onUpdateFailure` and ConsentGatheringListener's `onConsentGatheringComplete` move to `FormError` at the same time. The ads load and show callbacks move to `LoadAdError` and `AdError` alongside them. I'll keep the `.toString()` on `getMessage()` to match the current call. A test should check that the warning text is "code: message" and that `onConsentFormError` gets the message string when there is an error and is not called when `error` is null.